When the device-check answer comes back without a device-change flag, the splash screen crashes with a null pointer instead of carrying on. A missing flag should simply mean the device has not changed, and the start should continue as normal, without restarting anything.

Right now handleResponse in BeaconInfoListener calls equalsIgnoreCase on getDeviceChangeFlag() directly. When the parsed BeaconInfoList has no flag, which is probably what the parser yields for a response that lacks the element, that call throws, and the comment even admits it. The intent is that only "1", in any case, drops requestQueue and triggers the restart. Turning the comparison around to "1".equalsIgnoreCase(flag) keeps that meaning exactly and treats null as "no change". I prefer this to an explicit null check or defaulting inside the parser. It is the smallest edit, and it leaves the parser's contract alone for any other callers.

The restart branch and its skipping of onBeaconInfoFinished stay as they are. The comment needs updating to say a missing flag does not restart. A test should feed the listener a response with only a result element, after a normal launch. It should check that nothing throws and that the stored beacon major is then empty, so no device change is applied.